The post card adapter used by every feed list carries a leftover "2" suffix, and so does its view holder. The plain name reads like an older sibling that no longer serves the lists. Use the plain name everywhere, so readers aren't left wondering which class is current. Feed behaviour stays the same.

Right now FollowingFragment imports PostAdapter2, declares its adapter field as PostAdapter2, and builds it in the cached-feed path with the activity, feedItems and userLikedPostsFromDb. The same class is used this way in FeedFragment, FavoritesFragment, MostLikedFragment, ProfileFragment and UserProfileFragment. Nothing is wrong with how it behaves. The trouble is the suffix: it suggests there is a first version that still matters. So I'm renaming the class to PostAdapter and its holder to PostViewHolder, and moving the file to match. I'm doing a real rename rather than adding a subclass or alias under the new name, because that would keep both names alive and keep the confusion.

Both constructors keep their parameter lists, so each call site only needs the type name changed. That covers FavoritesFragment's two-argument call and the three-argument calls elsewhere. Before the move I still need to check that no other class named PostAdapter or PostViewHolder already exists in the adapter package, and search for any remaining references, such as other screens or XML. The test is simply that the project compiles and every feed list still shows its cards with the correct liked state.